The peptide update worker's progress bar overshoots. Within each sample it already advances in small steps while queries are processed, and then it adds a full per-sample share at the end. The total goes past 100%. Each sample should contribute exactly its share, so the progress reaches 100% and no more.

In the sample loop, every time the inner query counter resets, incrementProgress is called with 100.0 / (nSamples * 10). After the queries are handled and protein scores are set, the loop calls incrementProgress(100.0 / nSamples) again for the whole sample. A sample with many queries is therefore counted twice: once through the partial steps and once through the full share. That is why the total overshoots. I keep a per-sample accumulator. It is reset at the start of each sample and grows by the same amount as each partial increment. At the end of the sample I increment only by the remainder, 100.0 / nSamples minus that accumulator. This keeps the fine-grained feedback and only corrects the final top-up.

An edge case is a sample with more than ten partial steps. The remainder then goes negative, and whether incrementProgress accepts a negative value still needs a look. Samples with null queries just get the full share. A test should check that the total increments across all samples sum to 100.